The click handler class behind the share, privacy-policy and about-us menu entries has a vague, generic name that hides what it does when an item is tapped. It should carry a name that states its role, while each entry keeps its current behaviour.

Right now the page content builds three `MenuItemKt.MenuItem` entries, for share, privacy policy and about us. Each one gets a `new ContextAction(context, n)` as its click callback, with 20, 21 and 22 picking which action runs. The class is being renamed in its own file to say more clearly what it does. So every place that constructs it has to switch to the new name, or the build breaks. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so I update the call sites directly.

The arguments do not change. The same context and the same selectors 20, 21 and 22 go through, so each item should still run exactly the action it ran before. The comment above these calls still names `ContextAction`. It needs a look so it matches the new name. Other places that build this handler probably need the same rename, and a project-wide search should find them. A test should tap each of the three menu items and check that share, privacy policy and about us each start the same action as before the rename.